The server-host manager no longer fits the shared APIs it depends on. Device info, the HTTP whitelist policy, the server-host response and the APK info service have all been reshaped. The other DNS classes are moving to the new forms, and this class has to follow so the module builds and behaves the same way everywhere.

While doing this, one real bug needs fixing. The "Package-Name" header on server-host requests carries the app's version name instead of its package name, so the server cannot identify the caller correctly. The header must send the package name.

Right now ServerHostManager reads device data through property-style accessors such as deviceInfo.carrierName and deviceInfo.adgId. It adds hosts to the whitelist by reaching into WhiteHttpPolicy.whiteHosts. It builds responses with ServerHostResponse.parse and checks them through a success property. Those shapes are changing across the shared code. The neighbouring classes, DnsServerClient, DomainWhiteLogic and DnsCombineLogic, are being moved to getter calls like getCarrierName() and getAdgId() and to a create factory, and DomainWhiteLogic already checks isSuccess. This class has to move the same way or it stops compiling.

I could add compatibility extension properties so the old spellings keep working. I'd rather not. The rest of the module is switching to the explicit getters, and two spellings for the same value would only cause confusion. So I'm renaming the call sites directly:
- carrier lookups in both the validation path and the refresh path
- the adg id passed to the two stat reports
- the response factory and its success check
- the whitelist additions, which now go through WhiteHttpPolicy.addAll instead of mutating the collection from outside

The one real behaviour change is the "Package-Name" header. Today it is filled from IApkInfo.versionName, which is clearly the wrong field for that header name. DnsServerClient and DomainWhiteLogic have the same mistake and are being switched to getPackageName(), so I'm doing the same here to keep all server requests consistent. The TAP-GSLB-KEY header also needs care. The provider's result probably can be null under the reshaped types, so I'm passing it through defaultString() to get a non-null header value. That means a null key now shows up as an empty-string header rather than a type error. Whether the server prefers no header at all in that case still needs a look.

Some behaviour has to stay exactly as it is:
- In the refresh path, the carrier is still read on the calling thread before the fetch is handed to ioExecutor.
- Every distinct host from result.list still goes into the whitelist.
- For entries whose scheme is not "https", the preset host with "http://" stripped is still added too.
- The case-insensitive "https:" check that adds forceHttps stays as it is.
- Any exception during the request still turns into an unsuccessful response that carries the exception text.

Tests should check the following:
- The request to the server-host endpoint carries the real package name in "Package-Name", not the version name.
- A null GSLB key produces an empty "TAP-GSLB-KEY" value instead of failing.
- After a successful fetch, the whitelist holds every distinct host, plus the stripped preset host for non-https entries, and no https preset host.
- A failed request still takes the non-success branch of the isSuccess check.